The PDF viewer fragment keeps resizing its view for bottom-sheet peek-height changes after its view has been destroyed. The collection lives as long as the fragment itself, so it can touch a dead or replaced view. Resizing should stop when the fragment's view goes away.

Right now `updateHeight()` launches on the fragment's `lifecycleScope` and keeps collecting peek heights. That scope outlives the view: on a back-stack transition or a view recreation, the fragment survives but its view is destroyed. The coroutine keeps resizing `pdfView` through a stale binding, and when a new view is created a second collector is stacked on top of the first. The fix is to launch on `viewLifecycleOwner.lifecycleScope` so collection is cancelled together with the view. I'll update the KDoc to say it runs until the view lifecycle ends.

The catch is the `view.post` in `onViewCreated`. The posted runnable can fire after that view is already destroyed. At that point reading `viewLifecycleOwner` throws, or returns the owner of a newer view. So I'll guard the call by checking that `this.view` is still the same view instance that posted it. I'd rather not wrap it in a try/catch, because that would not catch the newer-view case.

Tests should pin down three things:
- The job is cancelled when `onDestroyView` runs.
- A post that runs after the view is destroyed does nothing and does not throw.
- Recreating the view leaves exactly one active collector.